The supplement edit screen's callback no longer matches the interfaces it implements or the screen's layout binding. Its error method uses the old name, and the tag chips go to a layout that has been renamed. The callback should compile against the current interfaces and binding. Failures should still show as a long toast, and the tag suggestions should still fill the correct container.

SupplementEditCallback implements OnItemClickListener and a supplement callback interface. Its failure handler is still named onError3, and it shows the message through AppDataUtils.showLongToast. When it rebuilds the suggestion chips, it clears binding.tagLayout and adds the chips to it, casting to FlexboxLayout. The supplement callback contract has probably moved its failure method to onError. SupplementEditCallback2 and PersonalNoteCallback make the same rename. The activity's binding now exposes selectedSlotsLayout and no longer tagLayout, so this class stops compiling on both counts.

Some other classes, such as MarkdownSearchListener, keep onError3 and add a forwarding onError. I could do that here too, but nothing else calls onError3 on this class, so I rename it instead. The toast behaviour and the filter that keeps unselected tags stay as they are. I still need to check that selectedSlotsLayout really is the FlexboxLayout that held the tags, because a wrong cast fails at runtime. A test should pin down two things: a failure shows the toast, and after a rebuild the container holds only the unselected chips.